When the vehicle gear (car logo) response parses partway and then hits a malformed element, the rows parsed before the failure still get shown as if the list were complete. A parse failure should drop everything so the screen shows its usual no-data outcome, not a truncated list.

Inside the loop over `data`, each element is wrapped as an org.json `JSONObject` built from a fastjson map. Calling `get("id")`, `get("pid")` and so on throws `JSONException` when a key is missing. The catch only prints the stack trace, so any `CarLogoBean` rows already added to `list` survive. As the comment after the catch says, the adapter is set only when there are rows; otherwise a no-data toast appears. A half-parsed response therefore shows a silently incomplete list.

The smallest fix is to clear `list` in the catch. That puts a parse failure on the same path as an empty result or an error code, and I update the loop comment to match. I could build into a temporary list and swap it in on success, but clearing is enough here. A test should feed in a response whose second element lacks `pid` and check that no adapter is set and the no-data toast shows.